The optional extra logger that dialog listeners, ad setup and timeline code write to has a confusing contract. Messages go through a key/value "unset" callback with a tag and message. Log lines should go through an interface that plainly means logging, so callers and test sinks read naturally.

Right now this exit listener logs the chosen button with Log and falls back to System.out if that throws. It then reads Logger.logger as a KeyValueSink and, when it is non-null, calls onUnset("EditorActivity", "showClosePopup: " + which). After that it clears the saved project through EditorBase.Companion.clearSavedProject(host). The onUnset name hides what the call does, because it is really just writing a tagged log line. Tests make the mismatch obvious: they implement onSet as a no-op and collect values from onUnset. I'd rather switch the field's type to a logging interface with log(tag, message), plus error for the other slot, than keep wrapping the key/value shape.

The field is shared, so every site that reads Logger.logger has to move together. That includes the other close-popup listeners, the ad init and remote config listeners, the timeline runnables, and the test sinks, and others probably still need a check. The null guard stays exactly as it is. Tests should keep pinning that the message text reaches log(), for example the "No fill" line, and that nothing fails when no sink is set.